A tap low on the lane pad during the tutorial counts as pressing the tutorial message's OK button, even though it lands below the button. Only taps on the button itself should close a message. The tests' beat hits must then stay clear of that button.

Today the test helper hitBeat moves the next beat key to x 575, picks its lane or the next one round, clears that lane's selected flag, and taps the lane's centre at y 400. Once the OK button takes only taps inside its own bounds, a hit that brings up a tutorial message probably has its tap read as the OK at 400. The message would then close before the test expects it to, and the tutorial steps would go out of step. So I move the tap down to 460. That is still on the pad, but below the button. I don't move the button or loosen its bounds, because the test should tap where a player taps on the lane, away from the dialog.

I still need to check that the lane pad's touch area reaches y 460. The JavaDoc on hitBeat should say why the tap sits that low. The tutorial walk in JobsTest should pin the rule down. Before step 3 it taps below the OK button at 400, 450 and asserts that tutorialIndex stays at 3. After that the five OK taps should still end at index 6 with the tutorial hidden.